Activities that a test opens and never closes stay alive after the test finishes under Robolectric. Their players, sockets and timers keep running into later tests, so one test's leftover screen can leak work, network activity or state into the next. The shared test base class should, when each test ends, close every screen the test left open the same way leaving it would: paused, stopped and destroyed, with its window taken down. That way each test starts clean and can't be disturbed by a neighbour's leftovers.

The shared @After in AppTest today calls App.quiet(), stops the screenshot observer and clears GlobalScreenShotUtil's activity controllers and fragment callbacks. Nothing in it touches the activities themselves. A screen a test launched and left behind stays in whatever lifecycle stage it reached, still holding its players, sockets and timers. Clearing the screenshot controller list only drops references. It doesn't end the activities.

I want to ask ActivityLifecycleMonitorRegistry for every activity still in RESUMED, PAUSED, STARTED, RESTARTED, STOPPED or CREATED, then walk each one the rest of the way through Instrumentation. A resumed one gets onPause. Anything not already STOPPED or CREATED gets onStop. Every one gets onDestroy, and then its decor view is removed from the WindowManager if it is still attached. Doing each activity inside runPaused on the main looper keeps these callbacks from interleaving with posted main-thread work. I skip an activity that is already destroyed, because tearing one down can finish another. I call this after App.quiet() so pending answers have landed first, and before the screenshot cleanup.

Other places are probably worth a look alongside this. Some clients build a bare OkHttpClient and probably ought to come from HttpClientFactory.getDefaultClient() so tests share one configured client. A test that checks for "Loading..." should let answers land with App.quiet() before asserting. A test should pin down that an activity left resumed ends up destroyed with its window detached once the test finishes.